The download state types are misnamed. The state whose arrival starts the APK install is called "canceled", the one that only cancels the URL's scope is called a cancel event, and the others are off by one. Readers misread the flow. The names should match what each state means, while the stored state codes and the value each factory kind returns stay the same.

Today kinds 11 to 16 in `ValueFactory` return `IdleState`, `DownloadingState`, `PausedState`, `CompletedState`, `DownloadCancelEvent` and `CanceledState`. `syncDownloadState` stores these as codes 0, 1, 2, 3, 4 and 6. `DownloadEventHandler` launches `ApkInstallTask` on `CanceledState` and only cancels the scope on `DownloadCancelEvent`. So the object called "canceled" is really the finished download and the "cancel event" is really a failure. The earlier names sit one step away from their meaning: Waiting, Downloading, Stopped, Failed, Completed.

I only rename. I do not reorder kinds or change the stored integers, because persisted rows and the ongoing range of 0 to 5 depend on which object each code and kind refers to. So kind 12 returns `WaitingState`, and so on through kind 16, which returns `CompletedState`. The comments in the sync, handler and `updateDownloadState` code must follow the new names. Any remaining uses elsewhere still need a look. A test should check that each kind from 11 to 16 maps to the code its object is stored as, with kind 16 mapping to 6. It should also check that only `CompletedState` triggers the install.